The request code for the pictorial detail screen is the literal 100, repeated wherever that screen is started or its result is handled. The favorite broadcast action string is duplicated the same way. If any one copy changes, results or broadcasts stop arriving without any error. Each value should be defined once and shared.

In MainActivity, openDetail starts PictorialDetailActivity_ with startForResult(100), and onPictorialResult is annotated @OnActivityResult(100). The generated MainActivity_ switches on case 100. PictorialFragment and PictorialCollectionAdapter use the same literal, so if these drift apart, a result arrives and no handler runs. The favorite action "com.bradalor.pictorials.favorite" has the same problem: PictorialDetailActivity sends it, and two fragments register filters for it. I'll put these values in a shared Constants class in com.bradalor.pictorials as compile-time constants. That way they still work in annotations and in switch cases.

A per-class private constant would stay private, the way REQUEST_CODE_SETTINGS does. That doesn't fit here, because the adapter and the fragments need the same value. The Weibo key and scope move into Constants too. A test should check that the value stays 100, so in-flight requests keep matching, and that a pictorial result still reaches onPictorialResult and refreshes the adapter.